A remote volume can hang or misbehave when a connection comes up while a restart notification for an in-flight request is being handled. Draining queued requests and reissuing restarted ones should never deadlock or race, and queued requests must not be lost while no channel exists.

Right now onRestart locks inflight first and only takes lock around the channel check and issueRequest, while drainPending locks just pendingRequests. It walks the queue, probably sending each request out, then clears it with removeAllElements. Nothing orders these monitors consistently, and drainPending never checks channel. A drain can run while the channel is being swapped or torn down, and the queue gets emptied anyway, so requests are probably lost. It can also interleave with onRestart moving entries out of inflight. If issueRequest or the drain loop take inflight or pendingRequests internally, which I still need to check, the inverted order in onRestart also risks deadlock.

I'll settle on one order everywhere: lock, then inflight, then pendingRequests. onRestart will take lock at method entry, before inflight, instead of nesting it inside. drainPending takes all three in that order and returns early when channel is null, which leaves pendingRequests untouched for a later drain. Other places that take these monitors still need a look to confirm they follow the same order. A test should restart a request concurrently with a drain and assert no hang. It should also check that draining with a null channel keeps the queue intact.